The annual-inspection station list misbehaves in several ways. With no location fix it asks for stations near the wrong spot, because the fallback latitude and longitude are swapped. If the first load fails and the user taps the error image to retry, the list never appears. A load-more past the last page should say "没有更多商家了" and end, and a later load-more should fetch that same page again once more stations exist. Users need the nearest stations first and a retry that actually recovers. These cases need tests so they stay fixed.

In SubAnnualNewActivity the fallback coordinates are only replaced when the location callback reports error code 0. Today px, documented as longitude, holds "26.131704", and py, documented as latitude, holds "119.311276". With no fix, the request is made for a point that is nowhere near Fuzhou, so the distance ordering is meaningless. Swapping the two values puts the fallback back near Fuzhou. A test should deny ACCESS_FINE_LOCATION and check the order. The Fuzhou stations should come before a station I add in Harbin at 45.75, 126.63.

The retry path has a separate fault. The success callbacks behind the retry call myAdapter.refresh(mList) directly. If the very first load failed, the adapter was never created, so the retry can't build the list. In that case I want the callback to run the same setup a first load would, initDate and setPullRefresher, and return. Checking for a null adapter in each of those callbacks is the smallest fix. It also leaves the normal refresh path alone. To test it, I stop the server before the activity starts, wait for ll_error to become visible, restart the server, add the Harbin station, and click image_err. The assertion is the full row list: 福州北检测站, 福州南检测站, 哈尔滨检测站. That one list covers both the fallback point and the recovered list.

In the shared success handler, onCallBackListener currently fires before mList is touched. On page 0 an empty result calls showError and returns early. So a caller that refreshes the adapter in its callback sees stale data. The early return also skips anything after the page branch. I'll restructure it so an empty first page shows the error without clearing mList and without returning. A non-empty first page empties mList in place, since the adapter holds that same instance, and fills it. The listener call moves out of its spot at the top. Where it lands and how page_old is settled on the load-more branch still needs a careful read. The comment's example has page_old at 2, load-more setting page 3, and page_old becoming 3 only on success.

For load-more I seed 18 extra stations so the first page holds 20. That depends on how many Fuzhou stations the seed already has, which I believe is two. After the first page loads, autoLoadmore should toast "没有更多商家了" and loading should stop. Then I add two more stations and load more again. The count must reach exactly 22, with "远郊检测站19" in row 21. That shows the page number did not advance past the empty page. Otherwise the second request would skip to a page that doesn't exist. RescueParkTest gets a matching case where the load-more fails because the server is down. There, too, the next load-more must ask for the same page.

An existing booking assertion needs attention. The refusal "您已经没有免费邮寄年审贴次数" comes from the remaining-count check on the screen, not from a server reply. Waiting for the toast would also pass if the app asked the server first. Asserting ShadowToast.getTextOfLatestToast right after book pins down that the refusal is immediate.

The new tests need imports for Manifest, View, RuntimeEnvironment, Arrays and the rows helper. They also need a small helper that inserts a type-5 shop with a name, lat and lng. Other screens are tested alongside this: recycled rows in the older application list, and tab restoration after recreation in the violation screen. Those are separate concerns.